Several of our Robolectric test classes each carry their own copy of two chores: waiting for a background condition to come true, and clearing the preferences that PreferenceHelper keeps across the whole run. The copies have drifted. One waits without idling the main looper, others idle it at different steps, and some return a boolean that callers must remember to wrap in assertTrue. The preference clearing is done with raw reflection in some classes and ReflectionHelpers in others. I want one shared behaviour for both chores across the call-flash, dialer and theme tests, so they wait and clean up the same way.

The call-flash test has a private waitFor that polls a BooleanSupplier up to 500 times, sleeping 10 ms each time. It never idles the main looper and returns the final result, so each call is wrapped in assertTrue. The dialer test's version polls 100 times with 50 ms steps and idles the looper between them. ThemeTabsTest has a third version: it runs against a 5 s wall-clock deadline, idles the main looper 10 ms per step and calls fail("timed out") itself. The @After methods all clear PreferenceHelper's static "preferences". Some use a declared Field with setAccessible, and others use ReflectionHelpers.getStaticField.

I'm moving both chores into FreshApp, which already holds shared test plumbing and imports BooleanSupplier. The ThemeTabsTest waiting version becomes the common one because it fails on its own and keeps the main looper moving, which the dialer pages need. Preference clearing goes the ReflectionHelpers way, which avoids checked exceptions. Callers then drop their assertTrue wrappers and their unused imports: Field, SharedPreferences, BooleanSupplier and, where they no longer apply, assertTrue and fail. endCall no longer needs "throws Exception". DialerTest still imports Field for other uses. CustomThemesTest changes the same way.

The call-flash test's waiting changes the most. It now idles the main looper on every step, which also moves the Robolectric clock. Its ring test depends on a blink that starts 2 s after each ring and on a real Thread.sleep until rang + 2200. I need to check that advancing the looper clock while waiting for the torch doesn't fire the blink, or the idle-state cleanup, earlier than the test's comment assumes. The timeout stays about the same at roughly 5 s. A timeout now shows up as "timed out" from fail rather than as a bare assertTrue failure.

The existing tests cover this. The dialer call-log and history counts and the torch on/off checks in the ring test must still pass with the shared wait. Running the classes together in one JVM shows whether the shared clearing still leaves preferences the way a new install has them for whichever class runs next.